Two gaps in the nano station's context menu. An action flagged as requiring confirmation, but with no prompt of its own, should ask a generic "Invoke <action>?" question before it runs. Today the flag is probably ignored, so the action runs with no confirmation. Second, copy and paste should work on a controller that reports no library versions. The paste version check should not block it just because there is nothing to compare. Both cases are ordinary in the field and need regression coverage.

The context menu already handles actions that carry their own confirmation or argument dialog. The existing test shows this: the user stub cancels field-editor dialogs and answers YES to everything else, and SetOut ends with out at 42.0. The confirm-required flag on a plain action like Reset probably gets no question at all. In that case the code should fall back to a generic prompt built from the action's name. I'll pin the exact text "Invoke Reset?" as the only dialog shown, after clearing the earlier ones. Because the stub answers YES, the action must still run, so out goes back to 0.0. That also checks that confirming does not swallow the invocation. I'll set the flag at run time on the existing Temperature component instead of adding a fixture.

The paste check compares library versions from the controller's assembly info. It refuses when the source library is newer, and that case is already covered. With an empty assembly info there is nothing to parse. The comparison probably throws or treats the missing version as a mismatch, so paste is refused. I'd rather treat unknown versions as "cannot tell" and allow the paste. Refusing would make copy and paste useless on such controllers, and the newer-version refusal still applies whenever versions are present.

The new test uses a separate NanoTestStation with assemblyInfo set to "" before connecting. It copies the AHU Fan onto Office Floor1. It then asserts the component exists in the controller's model, not only in the proxy tree, so a silent local-only paste would fail.